In SchedulerServiceTest, two tests each spell out the same loop inline. The loop polls until a one-shot task's key disappears and then asserts it is gone. One test runs it against the shared scheduler and the other against a locally built service. I'd like that wait written once, so the tests are easier to read and the timeout behaviour can't drift apart between them.

Right now oneShotTasksRunOnceAndDropTheirKey and the later test that builds a SchedulerService over a slow executor both poll the same way. Each loop calls exist(key) up to 500 times, sleeping 10 ms between calls while the key is still there, and then calls assertFalse(exist(key)). The only things that differ are the service instance and the key string ("once" versus "now"). The plan is a private static helper in the test class that takes the service and the key. It has to take the service as a parameter instead of reading the scheduler field, because the second test uses its own service. It has to declare InterruptedException because of Thread.sleep.

The bound, the sleep interval and the final assertion all stay exactly as they are, so each test should pass or fail under the same conditions as before. A slow drop still gets about five seconds of polling. I'm not adding a configurable timeout or a latch-based wait, because nothing in these tests needs one. The other waits, such as await(latch) and the later interrupt scenario, don't change.